During BLE/Wi-Fi device configuration, an error code that falls inside the known range but belongs to none of the recognised failure groups currently opens no error page, though the progress screen still closes. The user is left with no feedback. Such codes should show the generic other-error page instead.

When the presenter gets a non-empty errCode, it converts it to an int. If the code falls outside 1..BleWifiOrAPErrorCode.values().size, it calls mView.jumpToBleWifiOtherPage(parseErrorCode(errorcode)). Otherwise it checks a chain of sets, otherFailSet first and then others. One branch restarts WorkWifiChooseActivity with PASSWORD_ERROR, probably the password-error case. An in-range code that is in none of those sets falls through the chain and does nothing. The existing comment even says so: no page opens, yet the screen is still closed. That leaves the user stranded.

The smallest fix is a final else on the chain that calls the same jumpToBleWifiOtherPage(parseErrorCode(errorcode)) as the out-of-range case, and an update to the comment so it matches. I prefer this to adding every unlisted code to otherFailSet, because codes added to the enum later are then covered without further edits. A test should feed an in-range code that is in no set and check that the other-error page opens. It should also check that codes which are in a set, or out of range, keep their current routing.